The grandma scripts use terse or misleading local names that make them harder to read. Examples are `r` for an event's source script, `localPt`/`pt` for the bench seat target, `t` for a frame delta, `item`/`e2` for home-in animation data, and `name2` for a Spine event name. The GrandmaCoffee script and its sibling grandma scripts should name these locals by what they hold, and behaviour must stay exactly as it is.

In GrandmaCoffee, the "disappear" handler binds the event source to `r`. It checks whether `r.actor` is named "tractor" and, if the head is targeting that actor, resets the head variation to RANDOM. `doStart` builds `localPt` from the bench controller's seat offset with a y of 65. It either spawns there when flag 1 is set or walks there with a MoveAction. The inner action task's `update(t)` passes `t` to `updateTimeline` and `updateTrack`. None of this is wrong, but `r`, `localPt` and `t` say little. In particular, `t` reads like an absolute time when it is a per-frame delta, so I'm renaming them to `source`, `seatPoint` and `dt`.

I want the same names to appear across the family so the scripts read alike. The other grandma script with an "appear" handler and a `pt` seat point gets `source` and `seatPoint` as well. The milk bowl task gets `dt`, and its normalized track value becomes `progress`. In GrandmaScript, `onHomeIn` renames `item`/`e2` to `anims`/`doorEntry`, and the Spine listener's `name2` becomes `eventName`. This is a pure rename: there are no signature, type or logic changes, and the `update` parameter rename doesn't affect overriding. The risk is shadowing or a missed use site, so I'll rely on the compiler and keep the existing tests green. No new test is needed beyond confirming behaviour is unchanged.